The contact-sync screen stops compiling now that the "friends on Velraria" response model exposes plain Kotlin properties, such as `FIRSTNAME`, instead of Java-style getters. The screen needs to build again against the new model. The banner texts for one, two, or more friends must stay exactly as they are today.

Today the response handler checks `!it.result.isNullOrEmpty()`, copies `response.result` into an `ArrayList<ShareContactOnVelrariaMetaData>`, and builds the `userOnVelrariaTV` text from `list[0].getFIRSTNAME()` and `list[1].getFIRSTNAME()`. For more than two entries it also uses `response.totalContact` minus 2. The metadata class probably now has a `FIRSTNAME` property, so those getter calls no longer resolve. I switch them to property access. The same rename is happening in other fragments and adapters, such as the feed comment and virtual gift list code, so I follow that pattern rather than adding compatibility getters back to the model.

`result` is also now a nullable Kotlin property. The compiler probably won't smart-cast it after the `isNullOrEmpty` check, likely because it is a mutable or otherwise unstable property. Since emptiness and null are already ruled out just above, I assert non-null with `!!` at `addAll`. The alternative is to restructure the check around a local val. The `totalContact` handling stays as it is. A test should check the banner string for lists of size 1, 2 and 3, including the "& N other friends" count for the three-entry case.